The job-search tests only prove that sign-in brings up results and that tapping a row opens its detail. Nearly everything a job seeker does after that has no coverage: saving and unsaving favourites (as a registered user and as a guest), the recently-viewed list, previous and saved searches, sorting, the map beside the list, sharing a job, employer research, the unread-message badge, and the start-up alert when a saved job changes. Each of these should be exercised end to end against the stub server, so a regression in any of them fails a test.

The search test class signs in through the launcher against the stub server and drives the real fragments. It finds them by tag, and a fragment counts as shown only if it is added and has a view. Its one flow today waits for result rows, taps the first row, and checks that JobDetailFG received the same JobPosting. The flows that depend on the menu, the detail buttons and later server calls have no test. I want each of them covered from the user's side: taps, long presses and dialog buttons. Calling controllers directly could pass while the screen is broken.

The registered-user flows share one obstacle. After a registered sign-in the app offers remember-me in a dialog, and that dialog sits on top until someone answers it. I will write a helper that signs in as "jobseeker", waits for a showing dialog that has the logonOptionDecline view, and clicks it the way a user declining would. Favourites, previous searches and recently viewed are offered only to registered users, so most of the new tests start from this helper. The exceptions are the map, share, sort and guest-favourite tests, which can use the guest sign-in. The badge test declines the dialog inline, because it also checks that the badge is GONE before the dialog is answered.

Menu navigation should go through the real menu. I open imgMenu, wait for AppMenuFG, and click the menuList row whose MenuItem2 type matches. From the calls in the tests, 5 is Favorites, 6 is Previous searches and 7 is recently viewed. Looking up the row by type, and not by position, keeps the tests working if the menu is reordered. Lists can hold header or filler rows, so I count only JobPosting items. Where filler rows have no employer, the sort check skips them. Removal from ResultHistoryFG goes through the long-click listener and then the confirmation dialog's negative button. That looks backwards, but it is the button the app uses for removal here. Deleting a saved search uses the positive button.

For assertions I check the true store, not only the UI. Favourites are read from the stub server's store through reflection: the "favorites" map of the user, looked up by the user name, or by "guest " plus the session id for a guest. Recently viewed and saved searches are read from DatabaseFacade and DatabaseManager. The saved-search test has to seed the local store first. The comment says the app saves a search there only for a state-only search, which this build never sends. After that I expect the since-last-search count of 1 both under the search key and in the row's priority.

Robolectric sets some limits. getMapAsync never calls back, so the map test can only assert that the SupportMapFragment's view sits in map_container. It cannot check markers. The share test first drains the started activities, then expects an ACTION_CHOOSER wrapping ACTION_SEND. The sort picker's ListView has to be found by walking the dialog's decor view, and the choice is picked by the tag 3 on CHOICE_TEXT. The saved-job alert simulates a new process. It marks the job Closed in the stub's store, resets the AppSession and AppSettings singletons, signs in again, and waits for an AlertDialog with a visible neutral "Remove" button, which should delete the favourite on the server.

All waits but the sort test's last one use StartHost.idleUntil with generous timeouts, because the work runs on worker threads. Finishing the activity between runs keeps late results out of later tests. The same setup, with singletons reset and the stub server started per test, also has to go into the start and apply tests, which gain broader flows alongside this one.